View lookups across the app's adapters, dialogs and fragments use the nullable lookup call. If a layout loses or renames an ID, the failure surfaces later as a vague null crash or a platform-type NPE. Lookups should fail right away, with a clear message naming the missing view.

In PresetCategoryAdapter's ViewHolder, tvCategoryName is assigned from view.findViewById(R.id.tvCategoryName). That returns a platform type that can be null. Kotlin accepts it into a non-null TextView property, so a missing ID only blows up at that assignment with a generic null error. It doesn't say which view was missing. ViewCompat.requireViewById throws IllegalArgumentException when the ID isn't in the hierarchy, so the failure is explicit. It works below API 28, where View.requireViewById doesn't exist, so I use the compat version over the platform method. View binding would be a bigger refactor than this cleanup needs.

The same swap goes into the other adapters, StoreDialog and the password fragments so the pattern stays consistent. Each file needs the androidx.core.view.ViewCompat import. Behaviour is unchanged while the ID exists. A test should inflate the item layout and check that binding sets item.name on tvCategoryName.